In the group detail dialog, cancelling a video recording and then picking photos from the gallery, or cropping a photo, still posts the comment with the stale video attached. A new gallery or cropped photo selection should replace any leftover video, so the comment carries only the chosen images.

Right now the gallery result in onActivityResult replaces selectedUri and rebuilds croppedImages. It leaves videoUri untouched, though. The crop result clears fileData but not videoUri either. The video record button probably sets videoUri before it launches the camera, so a cancelled recording leaves that value behind. post() then likely sends it together with the photos. The fix is to clear videoUri in both branches, the same way the crop branch already clears fileData. I'll put the reset next to where the selection is replaced and update the comments, rather than adding logic in the cancel path or in post(). This matches the "selection replaces everything" rule that is already there. ForumDetailDialog has the same two branches and needs the same reset.

For the test: record video, cancel it, then pick a gallery image and post. The served image should match the picked bytes, and the comment's video field should be empty. The camera permission and the external storage directory must be set up so the record button can launch.